When a user taps the download button on a sticker card and the download fails (for instance with no network), the app still goes on to request storage permissions and tries to save a file that doesn't exist. The user gets no feedback that anything went wrong. Instead, a failed download should show a short "Save failed" message, should not ask for permissions, and should not put anything in the album. The tests should cover this failure path and keep the existing save and refused-permission behaviour working.

Today the click handler on a card's download button starts a thread that downloads the image through Glide. If the download throws, the catch blocks print the stack trace and leave imgFile null. Then RequestPermission(imgFile, i) is called anyway, so the user is asked for storage permissions for a file that isn't there, and nothing says the download failed. The fix belongs in the fragment. After the try/catch, when imgFile is null, I post a Toast with "Save failed" through the fragment's existing handler and return before RequestPermission. The toast has to go through the handler because this code runs on the worker thread. Posting there also means the toast is dropped along with the views in onDestroyView, which is how that handler already treats the delayed refill. I'll update the handler's comment and the click comment to describe this.

The test file needs the bigger change. The existing save test swaps Glide's network loader inline and restores it in a finally block. The new failure test needs a loader that fails, and the refused-permissions test now needs downloads to succeed. That test currently runs on the real HttpUrlGlideUrlLoader, and with the new early return a failed real download would stop it before the permission prompt. So I'll pull the Glide registration into a helper that takes the bytes to serve. A null argument makes loadData throw an IOException, the same way a missing network would.

There is a catch. The same loader also serves the card images that the RecyclerView binds. Those requests come at the view's size, while the save path downloads at original size. So the fake only answers requests whose width equals Target.SIZE_ORIGINAL and fails everything else, as if there were no network. That keeps card rendering from pulling in the sticker bytes and makes it clear which request the test is exercising.

Glide is a singleton that outlives each Robolectric test, so cleanup moves from a finally block into an @After method. It registers HttpUrlGlideUrlLoader.Factory again and clears the disk cache. Without the clear, a sticker cached by the save test could be served from disk in the failure test, and the failure would never happen. clearDiskCache can't run on the main thread, so I run it on a separate thread and join it. Putting this in @After instead of try/finally also covers the tests that didn't restore anything before.

The new test, aFailedDownloadIsToldAndNeitherAsksNorSaves, calls downloadsGive(null), opens the stickers and clicks download on the top card. The toast is posted from a background thread, so the test waits with the existing waitUntil until ShadowToast.showedToast("Save failed") is true. Then it checks that the activity's last requested permission is null and that ShadowMediaScannerConnection recorded no saved paths. With the wait, those two checks cover the three outcomes I care about: the user is told, no permissions are asked, and nothing is saved.

Small housekeeping: I'll move the sticker path into a constant shared by the save test and the refused-permissions test. I also need imports for assertNull, Target, After and IOException. The save test keeps its assertions: the "Save to album" toast, a saved file in the public Pictures directory, and bytes equal to the sticker.